The music duration tips dialog has no way to dismiss it other than its confirm button. Users who only want to close the dialog without confirming have no clear exit. The wanted outcome is a close icon on the dialog that users can tap to dismiss it. The view binding class for this dialog needs to expose that icon so calling code can attach a click handler to it.

The binding class for the dialog holds the root ConstraintLayout and four child views: tvContent, tvTitle, vSureBtn and vTimeIv. Its bind method looks each one up by id in field order through ViewBindings.findChildViewById. If any lookup returns null it breaks out of the missingId block and reports the resource name of the id it failed on. Only when all four views are found does it cast the root and build the binding. Nothing in it gives access to a close control, so the dialog code cannot wire one up.

I am adding an ImageView field named ivClose. It goes first among the view fields and first in the constructor arguments, and its lookup comes first inside bind. This follows the existing pattern, where fields, constructor order and lookup order all match, so a missing close view is reported the same way as the others. The comment before the root cast also has to say five views instead of four.

The layout for this dialog must gain an ImageView with the id ivClose, and R_2 must expose that id, or bind will throw for the missing view. The dialog code probably needs a click listener on ivClose that dismisses the dialog. Anything that calls the private constructor directly should only be bind, but that is worth a check. A test should inflate the dialog, confirm that bind succeeds and that ivClose is not null, and confirm that tapping it dismisses the dialog.